Code throughout the app refers to the lifecycle owner type by the unclear name `w_2`. It is imported from `androidx.lifecycle` and used in casts, fields and parameters. The name hides what the values are. It makes the callback code around location permission flows hard to read and hard to keep consistent with the rest of the codebase. These references should use the real `LifecycleOwner` type.

In this resolver callback, two branches cast `second` to `w_2`: the `LocationPermissionFlow` branch and the default `ToggleState` branch. The default branch then passes `owner2` to `TripHelper.getContext`. Nothing about behaviour is wrong here. The problem is that `w_2` is an unclear name for what is clearly a lifecycle owner, and other places in the project have the same problem: `SettingsCheckListener`, `LocationActionCallback`, `MultiTypeHolder`, `TripUtils` and the dialog fragments. The lifecycle owner in `MultiTaskAdapter` comes from `getViewLifecycleOwner()`, which confirms what the type is.

I change the import and both casts to `LifecycleOwner`. I leave the control flow, request codes and casts of `first` and `result` as they are. This only works if every signature that receives these values moves to `LifecycleOwner` together, including the `TripHelper` helpers such as `getContext` and `isHostFinished`. Otherwise the code will not compile, or there is probably an adapter still in use, so `TripHelper` needs a look. The Kotlin `FragmentManager` rename follows the same pattern. A compile across the whole project is the main check. After that, a smoke test of the location-permission flows is enough.